In DatabaseOpener, queryValue builds a second DatabaseOpener on its own context just to open the database, and it stores the SQLiteDatabase in a variable named databaseOpener. The first-run setup also calls the database it has just created "existingDatabase". These names mislead readers. The wanted outcome is the same behaviour with clearer code that uses the current instance.

Inside DatabaseOpener, queryValue builds a new DatabaseOpener with this.context and calls openDatabase on it, even though it is already running inside an opener built from that same context. It then stores the returned SQLiteDatabase in a variable called databaseOpener, so the name says opener while the value is a database. I'll call openDatabase() directly on this instance and rename the variable to database. The query keeps its current form and arguments, and close() still runs on both branches, after an empty result and after reading the first column. In the setup path, the handle returned by openOrCreateDatabase only exists when the file was missing, so I'll rename existingDatabase to createdDatabase.

None of this should change behaviour. openDatabase runs the same way whether it is called on this or on a new instance, because the new instance only ever held this.context. A test should pin down two things. First, queryValue returns the first matching value for an upper-cased match. Second, it returns an empty string when nothing matches. Both paths should close the cursor and the database.